The feed-video entry point in VideoPlayerLauncher names its parameters mTableId, ownerId, ownerType, sharedId, shareNum, resolution, url, streamSize and fsSize, but callers actually pass a server path, dlink, uk, share id, title, album id, fs id, size, seKey and duration. The names should describe the real values so the call sites can be read and checked without tracing positions.

Today playFeedVideo forwards ten positional values to FeedVideoSource under names that do not match what arrives. FeedDetailListFragment passes path, dlink, userKey, shareId, filename, an id read from cursor column 19, fsid, size, an empty string and 0L. The two install callbacks are worse: FeedDetailVideoPluginCallback stores the path in a field called dlink and the dlink in fileName. VideoPluginInstallCallback has a similar shuffle. Each cancel re-calls playFeedVideo, and each success or failure calls openVideo. Working through the old fields, every call still lands the same values in the same positions. So this is a naming problem, not a behaviour problem, and I want to keep it that way.

I rename only, and keep every position: serverPath, dlink, uk, shareId, title, albumId, fsId, size, seKey, duration. I also rename the fields and constructors of both callbacks, the feedId/title locals in FeedDetailListFragment, and doDownload's parameter to taskType. FeedVideoSource's constructor parameters probably need the same names and still need a look. A test should pin the exact values FeedVideoSource receives from the direct call and after a cancel replay.